In the test-type screen's selection loop, the per-row variable is named `tempBean`, which says nothing about its role and sits awkwardly beside the tapped `bean`. Give it a name that makes clear it is the list item being updated, with no change in selection behaviour.

The click handler in TestTypeActivity walks `beans` and, for each index, takes the element into `tempBean`. The element at the tapped position gets the opposite of the tapped `bean`'s current select state. Every other element is cleared. Each index then calls `adapter.notifyItemChanged(i)`. This keeps at most one item selected. The name `tempBean` suggests a scratch copy, but it is the live list element, and it reads too much like `bean`. Renaming it to `item` makes plain that we mutate each row while `bean` stays the tapped one. I am not simplifying the if/else to a direct assignment. This is a naming cleanup only, matching the renames going into SubjectActivity, LoginActivity and BindPhoneActivity.

The variable is local to the loop body, so nothing outside it is affected. Because `bean.isSelect()` is still read from the tapped object, the toggle still depends on its prior state. A test should check three things: tapping an unselected row selects only that row, tapping a selected row deselects it, and all other rows end up unselected.